The class that holds the service configuration and request headers has an opaque name, `s_2`. Its config field is `f` and its header method is `e()`. Readers of `HostViewModel`, `HostFragment` and the list and main pages cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

`HostViewModel` stores an `s_2` in `serviceUtils` and exposes it through `getLokUtils`/`setLokUtils`. The activities build one from the context and `services.config`. The fragment and dispatcher cast its `f` field to `LokConfig` to read the host, home page, category ids and genres, and the list page calls `e()` for headers. The name says none of this, and one Kotlin file even imports it under the alias `TrailerClickListener`, which is misleading. I rename the class to `ServiceSettings`, the field to `lokConfig` and the method to `headers()`, and drop the alias rather than inventing another one.

In this file only the import, the field type and the accessor signatures change. The getter and setter names stay, so the Kotlin callers that assign `viewModel.lokUtils` keep working. Every other reference has to move in the same step or the build breaks, including fully qualified uses in `ActionDispatcher`. Other callers of `f` and `e()` still need a look. Since nothing changes in behavior, a clean build plus a check of the URL building in `HostFragment` is enough.